FiltersBottomSheetLayoutBlockSerializer declares its base-class variable with an unclear type, KClass2, instead of Kotlin's real reflection type. The serializers' base-class types should be declared consistently with the type that Reflection.getOrCreateKotlinClass actually returns, so the code reads and type-checks against the real Kotlin runtime API.

Right now serializer() stores the result of Reflection.getOrCreateKotlinClass(TypedEvent2.class) in a local typed as KClass2, an unclear name that isn't the kotlin.reflect type. That call hands back a kotlin.reflect.KClass, so the declaration either doesn't compile against the real runtime or depends on some alias I'd rather not rely on. The fix is to import kotlin.reflect.KClass and declare baseClass as KClass. Casting or keeping KClass2 would only hide the mismatch. The subclasses array, the unknown-block handling and the index pairing between the subclass and serializer arrays stay exactly as they are.

The same pattern shows up in the badge, product data, promo, color, carousel and exit-transition serializer holders, and in the module-builder lambdas, so those get the same treatment. I still need to check whether whatever consumes baseClass, such as the polymorphic serializer constructors, accepts KClass. A compile plus a round-trip test of a TypedEvent2 subtype, including the unknown fallback, should pin the behavior down.